In MovementFilterActivity, the view lookups in setup still cast their results explicitly, for example the RecyclerView container, the ToggleSelectionView toggle and the header TextView. The lookups already return the right types, so these casts are clutter and draw redundant-cast warnings. Remove them, with no change in behaviour.

The setup code assigns `applyButton` and `clearButton` straight from `findViewById` without casts. Right below, `list`, `toggle` and the local `header` are wrapped in `(RecyclerView)`, `(ToggleSelectionView)` and `(TextView)` casts. Since `findViewById` is generic on the target type, as the uncast button assignments already rely on, those casts do nothing but trip redundant-cast warnings and make the block look inconsistent. `toggle` comes from `findView` rather than `findViewById`. That is probably a helper on `BaseActivity`, and I still need to check that it is declared generically so the assignment compiles without the cast.

I'm only dropping casts, not changing the lookup methods or IDs, so runtime behaviour stays the same: the same views resolve from `R.id.container`, `R.id.toggle` and `R.id.header`. Nothing else needs to change. A build with no new type errors is the real check, and the existing screen behaviour (layout manager, divider, header) should stay identical.